In the biome search list, double-clicking an entry only selects the biome. It should start locating it, the way the locate button on the biome resources screen does. Each row's title should also show the same translated biome name that the info and resources screens show. The faint italic line under it should say which mod the biome comes from.

The list's precipitation and temperature labels should be looked up the same way as every other screen's messages. Without that, the list reads differently from the rest of the UI and the quickest path to a biome does nothing useful.

In `BiomeListEntry`, a left click selects the entry in the list. If the click lands less than 250 ms after the previous one, it counts as a double click and calls `this.screen.selectBiome(this.biome)`. The rendering method builds precipitation and temperature components from numbered message entries via `Messages.message(...)`. It then renders a title from `BiomeUtil.getBiomeTitle` and a last, translucent italic line from `BiomeUtil.getBiomeLocation`. Other screens are being moved to a common accessor, `Messages.decode2`, and they use `BiomeUtil.getBiomeTranslatedName` for the heading. Only this entry still calls the older helpers, so its rows disagree with the rest of the UI.

The double-click problem is simple: selecting is already done by `this.list.selectEntry(this)` on every left click. Calling a select method again on the second click adds nothing. The resources screen's locate button calls `locateBiome` on the search screen. So I'll have the double click call `this.screen.locateBiome(this.biome)` directly. I'm not adding a new path; I'm reusing the method that screen already exposes. I keep the 250 ms window and the `lastClickTime` update exactly as they are, so single clicks behave the same.

For the labels, I switch the six lookups (indices 27 to 32) to `Messages.decode2`, matching `NoBiomesEntry`, `BiomeResourceScreen` and `BiomeInfoScreen`. The indices stay the same, and so do the colours and the temperature bands (at most 0.5, at most 1.5, otherwise the third). Precipitation still maps RAIN, SNOW and everything else to the same three entries. `BiomeInfoScreen` uses the same indices for precipitation and temperature, so the list and the info page will keep agreeing once both go through one accessor. Any other remaining callers of `Messages.message` and `Messages.get` still need a look. If this file was the last user, the old accessors can probably go.

For the text, I use `BiomeUtil.getBiomeTranslatedName(biome, this.screen.level)` for the white title, the same helper the info and resources screens use. For the faint line I use `BiomeUtil.getModNameOfBiome(biome, this.screen.level)`, since a mod name is what the user wants to see there. I still need to check how that helper handles vanilla biomes and biomes whose namespace matches no loaded mod, so the line shows something sensible rather than blank. `NoBiomesEntry` extends this class but draws its own content with `BiomeUtil.getModName`, so I leave it alone.

I considered keeping `getBiomeTitle` and only fixing the double click. But then the list heading could differ from the info screen's heading for the same biome, which is exactly the mismatch I want to remove. Those old `BiomeUtil` helpers may have no callers left afterwards; that is worth checking before removing them.

A test should pin the click behaviour. Two left clicks inside 250 ms call `locateBiome` with the entry's biome and return true. Two clicks further apart only select the entry and update `lastClickTime`. A non-zero button does neither. For rendering, a rain biome at temperature 0.5 should get the message for index 27 and the lowest temperature band, while one at exactly 1.5 should land in the middle band. The title should equal what `BiomeInfoScreen` shows for the same biome, and the last line should equal `getModNameOfBiome` for it.